Several table screens, including the external order association screen, crash when the backend returns an empty list of column titles. An empty title list should behave like a missing one: a blank fixed-column title and an empty scrolling header, not an exception that takes the screen down.

Right now the fixed left-column title reads orderAssociationTitleList with list?.get(0). That only guards against a null list. An empty list throws an index error. The scrolling header takes list?.subList(1, list.size). On an empty list that asks for a range starting at 1 with an end of 0, which also throws. So a null list renders blank, but an empty one crashes inside the bind callback.

I want the empty case to fall into the same path as null. getOrNull(0) yields null, so the existing ?: "" gives blank text. drop(1) returns an empty list for zero or one element and the remaining titles otherwise. That keeps the header aligned with the row cells, skipping index 0 exactly as before.

I could wrap each use in isEmpty checks. The standard calls are shorter and harder to get wrong across many copies. The same get(0)/subList(1, size) pattern repeats in the inventory, trader, period documents and spot-buy screens and in the fragments, so each needs the same treatment.

Tests should cover four inputs:
- A null list gives a blank title and an empty header.
- An empty list gives the same, with no exception.
- A single-title list gives that title and an empty header.
- A longer list gives a header with every title except the first, and any backslash-n turned into a real line break.